The device list screen is written against method and type names that do not match the AndroidX, Material, ViewPager and analytics APIs the app builds against: e0, f0, p(), w(), I(), S(), Snackbar.a/f/k, adapter.b() and similar. As written it cannot build against those libraries, and its pause/resume hooks would not be real lifecycle overrides. It also uses outdated peer-manager and navigation names. I want the screen to use the real library and project APIs with its behaviour unchanged: the refresh loop, one connection attempt at a time, the connect timeout, error recovery, and the exit animation.

Today the fragment overrides e0 and f0 as its pause and resume hooks. e0 clears the connecting flag, cancels the connect timeout and removes refreshRunnable from the handler. f0 clears the flag and posts refreshRunnable after AppConstants.socketTimeout. Elsewhere it reaches for the activity through p(), the child fragment manager through w(), resources through I(), and the attached check through S(). It builds snackbars with Snackbar.a, colours them with f and shows them with k. None of these names say what they do. More importantly, they do not line up with the library classes this code extends. So the file does not compile against them, and a method called e0 is not an onPause override that the framework would ever call.

The fix is to call each thing by its real API name. e0 and f0 become onPause and onResume. p() becomes getActivity(), w() becomes getChildFragmentManager(), I() becomes getResources(), and S() becomes isAdded(). a(intent) becomes startActivity. viewPager.a becomes setPageTransformer, rippleBackground.b becomes startRippleAnimation, and adapter.b becomes notifyDataSetChanged. The snackbar calls become make, setBackgroundTint and show, and analytics.a becomes logEvent. The serialized settings use toByteArray(). The odd b.l.a.a.b_2 interpolator is FastOutSlowInInterpolator, which matches the comment describing the slide-and-fade exit. I am mapping each call one-to-one rather than reworking the logic. The comments already describe exactly what each call is meant to do, so a pure rename keeps behaviour intact and keeps this reviewable. The comments that mention e0, f0 or S() get updated too, so the documentation still points at real methods.

The peer manager and navigation names move at the same time, so this file has to follow them. disconnect becomes cancelConnect, both in resetWifiState and in the timeout runnable. resetState becomes resetDiscovery. The single initialize(true, isNetworkReady(), false) call is now two calls: initialize() with no arguments, then resume with the same three arguments. I assume the old call did both steps, but I still need to look at the peer manager to confirm the order and that nothing else depends on it. On the navigation side, NavTarget becomes BaseTabFragment.TabAction, and navigationListener.onNavigate becomes onTabAction. The other fragments are going through the same renaming, so everything should stay consistent.

Some edge cases depend on the lifecycle hooks now being real. The refresh loop always reposts itself. If onResume ran twice without onPause in between, two copies would be queued and discovery would run twice as often. That guarantee now rests on the framework pairing the calls, and the existing comment still states the risk. The timeout runnable checks connecting again, because onError or onPause may already have ended the attempt. onConnected returns early when isAdded() is false, so a stale fragment never opens the camera screen. onError's posted UI reset skips itself in the same way.

I considered adding a guard against double posting in onResume. That would change behaviour, so I am not doing it here. This pass is limited to naming. The handler.removeCallbacks on a fresh Handler in onViewCreated still does nothing, as its comment says, and I leave it alone.

A test should pin down the following. After onResume, refreshRunnable is posted exactly once. After onPause, both the refresh callback and the timeout are gone, and connecting is false. A second connect tap while connecting shows the busy snackbar and leaves the first attempt untouched. When the timeout fires, cancelConnect is called and the flag is cleared. onError resets the list, calls the new reset sequence and shows the failure snackbar. onConnected is ignored once the fragment is detached.